When a customer places an order through checkout, the delivery time slot they picked is never sent with the order request. Both order-placing paths pass nothing in that position, so the backend gets an empty value where the chosen interval should be. Orders should carry the delivery interval the customer selected, so it can honor the requested delivery window.

Right now the order-adding helper takes a `comment: String?` parameter and passes `comment.orEmpty()` into the network call, next to `info` and before `canAcceptEarly`. Both callers, the path that looks up payment type 980 and the generic path that matches `paymentTypeId.toInt()`, pass a literal `null` in that slot, so the request always sends an empty string. The backend request probably expects a delivery interval id in that position rather than a free-text comment. I'm renaming the parameter to `deliveryIntervalId` and having both callers pull the selected interval from state through `adapter.getDeliveryInterval(state)`. I'm not adding a separate argument, because nothing ever fills the comment slot anyway.

The adapter is generic over State, and the getter's declared return type probably isn't `String?` directly, so I cast with `as String?`. If it returns something that isn't a string, that cast will throw, so I still need to check the adapter's signature and the other files that implement it. When no interval has been chosen the value is null and `orEmpty()` still sends an empty string, the same as today. A test should check that both order paths send the interval id from state, and that a null interval is sent as an empty string.